The composable lambdas in this host no longer line up with the app's colour-scheme type. The theme's colours, and the colour helpers they are fed into, now use a different class than the one this file casts to and declares. The file may not compile, or a lambda may fail with a cast error when a screen is drawn. Account, release and routed screens should receive and use the theme's current colour-scheme object, so each route still gets its usual palette.

Cases 0 and 1 take the second lambda argument and cast it to ThemeColors before using it together with the form factor or release and the view model or context. The route-based case declares a local ThemeColors colors. For account/ and commerce/ routes it reads baseColors from ThemeValues.colors via ThemeLocals.THEME and passes it to ColorHelpers.adjusted with the flag value. The chess prefixes choose palette 1, 2 or 3. The colour-scheme type those APIs expose is now the class z20, whose name is unclear to me. Because of that, the ThemeColors declarations and casts no longer match what the callers pass in.

I am retyping every place to z20: the two casts, the local colors, and baseColors. I could keep ThemeColors and convert at each boundary. But both classes stand for the same colour scheme, so an adapter would only add copying and another place to keep in sync. I still need to check that the chess palette branches, which also assign colors, and ColorHelpers.adjusted return z20. If they don't, the assignment to the shared local breaks. Whatever code consumes colors downstream must also accept the new type. I'm adding the ColumnScopeInstance import because it is probably used by layout code elsewhere in this file. That needs a look, since none of the retyped spots reference it.

A test should render cases 0 and 1 with a theme-supplied colour object and confirm there is no cast failure. It should also drive the route case with account/, commerce/ and each chess prefix, with the flag both on and off. That checks each branch still produces a palette and that the adjusted colours follow the flag.